Several input handlers in the main game canvas read Actor fields through meaningless names such as aL and bC. The deposit handler also stores the parsed amount in a variable called "level". Because of this the code is hard to follow, and it is easy to send the wrong value to the server. The fields need descriptive names so that the view-player, friend and deposit actions read clearly.

When the handlers for 88812, 88840 and 88841 view a player or add or remove a friend, they pass actor.aL to PacketSender. The deposit handler parses the typed input into a variable named level. It checks that Actor.getLocalPlayer().bC is at least that value and that the value is not negative, and then calls depositMoney. The logic is sound, but none of the names say what they hold. "level" is simply wrong, because the value is an amount of money.

I'm renaming the Actor fields themselves to playerId and money rather than adding comments or local aliases, so every use site gains the clearer name. That means the Actor declaration and every other reference to aL and bC across the project have to change in the same step. I'll search for all of them, including any serialization or packet-parsing code that fills these fields. I'll also rename level to amount. The comparisons stay exactly as they are, which means a deposit equal to the balance is accepted, and zero is accepted too. Behaviour should not change at all. A compile plus a quick check that deposit, view-player and friend actions still send the same values is enough.